The sandbox drawing screen builds against a set of stream, popup and view-lookup wrapper types whose package names are unclear and which the rest of the app does not use. The app's other sandbox helpers are written against RxJava 2, XPopup and plain Android views. The screen should use those same libraries, and the Java helper classes should be able to read its state directly. Today, choosing "save and upload" only shows the uploading spinner and then does nothing. It should capture the drawing, save it and upload it as a work.

The activity currently depends on several wrapper types. ActionRunnable, DataStream, CreateStream, ResultObserver, StreamHandle, BackgroundSchedulers and MainSchedulers cover the async code. PopupConfig and PopupUtils cover the dialogs, and ViewBindings looks up views. AppConfig.appTag supplies the upload tag, and CaptureResultEvent triggers the upload. Their origin is unclear. The companion Java classes are moving to plain io.reactivex types: SaveWorkListener becomes an Observer<Boolean> and UploadWorkTask becomes an Action. The Kotlin side has to match those, or UploadWorkTask cannot be passed as UrlCollector's onDone. So I map each wrapper to its direct equivalent. Observable.create with Schedulers.io() and AndroidSchedulers.mainThread() replaces the stream builder. Observer and Disposable replace the result observer and handle. The upload tag comes from ArtRankHelper.currentTag.

The popup settings move to XPopup's own PopupInfo, and widths come from XPopupUtils.getAppWidth. In the level-upgrade dialog I keep the multiply-before-divide order so 80% of the width survives integer math. The confirm dialog set dialogMargin = 22, but PopupInfo has no such field. The closest setting I have is offsetY = 22. That changes a margin into a vertical offset, so its on-screen effect still needs a look.

The SandBoxBinding this screen now uses declares drawing as a plain View, because it is only a placeholder that the activity swaps for its own Drawing. Asking requireChild for a Drawing there would be wrong, so I ask for a View. requireChild itself can use root.findViewById and keep the same NullPointerException message that names the missing resource.

Several Java helpers reach into the activity: the upload task, the save listener and the permission listeners. To let them read binding, presenter, mode, colorIndex, uploading and tempPath, I drop the private modifier on binding and presenter and mark the plain vars @JvmField so Java sees real fields rather than getters. The helpers also stop reading SandBoxActivity.INITIAL_STATE. They only assigned it to an unused local, so I remove those lines in each of them.

The real functional gap is in the upload path. The code clears uploading just before building the observable, so the observable always emits true. The onNext handler then does nothing with that value, so no capture happens and no event ever arrives. When b is true, I set Drawing.capture so the view grabs its next frame. I then post a TaskRunnable 1000 ms later to save it under a "sand_"-prefixed, timestamped .jpg name. That runnable posts BitmapSavedEvent, and onCaptureResultEvent subscribes to it in place of CaptureResultEvent. The handler still drops events that arrive while uploading is true, and its AtomicInteger starts at 1 so it waits for a single image callback. The fixed one-second delay is a guess at how long a frame takes to render and save, so slow devices are an edge case to watch. I also add a small entry point that routes the save button through ViewClickListener. That handles the storage permission prompt and the choice between saving locally and saving and uploading.

A test should pin down several things. With uploading false, the upload observable emits exactly one true and then completes on the main thread. That true value sets Drawing.capture and leads to one BitmapSavedEvent and one UploadHelper.upload call with the current tag. An event that arrives while uploading is true starts no upload. The upgrade dialog's maxWidth equals 80% of the app width, for example 864 for a width of 1080.